The chat screen's profile click handler still calls null checks through an unclear helper, i_2, with single-letter methods d and b. That makes its intent hard to read. It should use the standard Kotlin intrinsics by name, matching the other click listeners, with no change in behaviour.

The onClick in ProfileClickListener does two checks. It asserts that the captured MsgListActivity parameter, labelled "this$0", is non-null through i_2.d. It then asserts that anchorInfo is non-null through i_2.b, and finally opens the anchor profile by anchorId. The names i_2, d and b say nothing about what they check. The sibling listeners that read anchorInfo the same way, such as the send-text, keyboard-toggle, player-info and chat-message listeners, are being moved to kotlin.jvm.internal.Intrinsics in the same pass. This file should follow so the code reads the same everywhere.

I map d to checkNotNullParameter and b to checkNotNull. That mapping assumes i_2 behaves like Intrinsics. It is probably true given the "this$0" label, but I should confirm it before relying on it. Behaviour should stay the same: a click that arrives before anchorInfo is set still fails at the null check and does not reach openAnchorProfile. A test should pin two things. A click with anchorInfo set calls openAnchorProfile with its anchorId. A click with a null anchorInfo throws instead of opening anything.